The DH key agreement, like the other provider classes, refers to mechanisms through static named constants on Mechanism such as Mechanism.DH_PKCS_DERIVE. Those references should go, and each mechanism should instead be obtained from Mechanism.get with its PKCS11Constants code. That lets the named constants be dropped without breaking the provider.

Right now DhKeyAgreement uses the static Mechanism.DH_PKCS_DERIVE in two places. The first is getUsedMechanisms, which builds a one-element array and caches it in usedMechanisms_. The second is where a changed key agreement spec means a fresh mechanism is needed: the code clones the constant and then sets derive parameters from the phase key. The same pattern appears across the provider, in the RC2 and RC5 ciphers and MACs and in the key store's RSA mechanism checks, and they all move over to Mechanism.get with the CKM_ code. The smallest change is to swap each reference for Mechanism.get(PKCS11Constants.CKM_DH_PKCS_DERIVE) and leave the logic as it is.

I keep the clone() call. Mechanism.get may hand back a shared or cached instance, so setting parameters on it directly could leak into other users. Cloning first keeps that instance unparameterised, which is what the existing comment intends. I still need to check whether Mechanism.get returns an equal instance, so that equality comparisons against the token's mechanism list still match. A test should confirm that getUsedMechanisms reports CKM_DH_PKCS_DERIVE. It should also confirm that after deriving with parameters, a fresh Mechanism.get for the same code still carries no parameters.